When I tap to save the share image, the result depends only on the camera permission, not on storage write access. If the permission request is interrupted and returns no results, the screen crashes. Saving should depend on storage write access, which Android 11 and later do not need. An empty result should do nothing.

In SharedActivity, onRequestPermissionsResult treats any request code above zero as the save request. It reads grantResults[0], which is the CAMERA result, and uses that to decide whether to call QrCodeUtil.saveToLocal. The storage results are never checked. So a user who grants camera and denies storage still triggers a save. When the system cancels the request and hands back empty arrays, grantResults[0] throws. Another option is an isNotEmpty guard on index 0, but that keeps the wrong permission in charge. I'd rather look up WRITE_EXTERNAL_STORAGE by name with permissions.indexOf and read its result with getOrNull. A missing entry or an empty array (indexOf gives -1) then just returns. On SDK R and above, WRITE_EXTERNAL_STORAGE has no effect and is not granted to this target, so a denial there must not block saving.

ActivityBannerActivity has the same handler and needs the same fix. BaseTakePhotoActivity reads grantResults[0] too, and an isNotEmpty guard is enough there. A test should call onRequestPermissionsResult with code 1 and empty arrays on the invite screen and check that the activity is not finishing.